When a queue is updated by name, the command looks up the name in a table that holds both queue names and queue display names. If two different queues share a key, for example one queue's display name equals another queue's name, the later queue silently wins, so the update can land on the wrong queue. An ambiguous name should match no queue and be rejected as an invalid queue id. It should not crash on a bad id, and it should not mask an error already found by an earlier validation step.

The method that builds the name table walks every queue and puts both its name and its trimmed display name into a Hashtable, mapping each to the queue id string. Hashtable.put simply replaces, so a key shared by two queues ends up pointing at whichever queue the enumeration reached last. The comment even says so. That makes the lookup order-dependent, and a caller naming a queue can modify a different one. I don't want to pick a winner, and I don't want to drop the key either, because a missing key probably gets treated differently from a clash downstream. So I'll route both puts through a small helper, putQueueName. It checks the value that put returns, and if the key was already held by a different id, it overwrites the entry with an empty string. The same queue writing the same key twice, such as a display name equal to its own name, leaves the id intact.

The empty value has to be rejected cleanly. isValidQueue already turns NoResultException into false. An empty id string will probably fail when it is converted to a number before the lookup, so I'll also catch NumberFormatException there and return false. The validation then reports EC_CC_MSG_BAD_QUEUEID instead of throwing. I should confirm where the table value feeds into that parse.

In the validation sequence, the queue-existence check currently runs even when the preceding check has already set an error, and it can overwrite errorStatus and errorMessage. I'll make it an else-if so the first failure is the one reported. Tests should cover three cases. A name shared by two queues, in either enumeration order, is rejected as a bad queue id. A queue whose display name equals its own name still resolves. An earlier validation error is not replaced by the bad-queue message.